The shared text-input widget in the onjo package is named Moidoom, which says nothing about what it does. The captcha dialog and every other dialog and panel that use it read poorly because of this. It should have a descriptive name that says it is a text field. All its users need to refer to it by that name, with behaviour unchanged.

Chetac, the captcha dialog, imports onjo.Moidoom, declares txtCaptcha with that type, and builds it with the empty string, Assets.shared().txtStyleDialog and mainGame.applicationBundle. Many other dialogs use the class the same way: Duthua, ChangePhoneDialog, Ngotngao, FirstLoginGroup, Tinvuon, PhoneVerifyDialog, TopUpDialog2 and SysaRioPanel. The class itself is being renamed to CustomTextField in onjo, so every import, field type and constructor call has to follow.

This is a rename and not a wrapper or subclass. A leftover alias would keep the unclear name alive. The constructor signature and the methods callers rely on stay the same: setMessageText, setAlignment, setTextNext, next, and the keyboardNumericalOnly field. So only type names change. The remaining users, including files I haven't opened yet, probably also need updating, and I'll grep for Moidoom to catch them. The test is simply that the project compiles with no references to Moidoom left. Each dialog's field should still accept input as before.